The suspend lambda bodies do not type-check against the Kotlin coroutine runtime. Their locals for the unit result and the suspension marker use unclear holder types instead of kotlin.Unit and Object. They should build cleanly against the real Kotlin types and behave exactly as before.

In ErrorSuspendLambda, invoke builds a fresh instance through k, passes iba0.a to p, and returns that same value. The comment there says the body never suspends. The local holding iba0.a is declared with type iba0. In p, the vi8.COROUTINE_SUSPENDED marker sits in a local typed vi8 and is never used afterwards. Those declared types probably do not match the runtime, where the suspension marker is handed around as a plain Object and the completion value is kotlin.Unit. So I retype the unit local as kotlin.Unit and the marker local as Object.

I would rather widen these locals than change what iba0.a or vi8 hold, because their declarations still need a look. Any comparison against the marker is by identity, so Object is enough. The same retyping applies to the other coroutine bodies: the r270-based ones and the SuspendLambda ones. Some of those also need Continuation and Unit imports. A test should check that invoke still returns the same unit instance it passes to p.